Debug and diagnostic behaviour, such as custom wallpapers in the profile editor, item counts, prefixes and system text, is gated by many separate network-config flags that are hard to reason about. All of these developer-only behaviours should follow a single developer-mode setting, so they can be switched on and off together.

In the profile editor, a profile with a non-empty wallpaperImage shows the custom image only when allowsCustomWallpapers() returns true. Otherwise the field falls back to system wallpaper 0, both as the value and as the drawable. Because collectFormData dispatches on the value type set here, only the gate should change and not the fallback. I'll switch the condition to isDeveloperMode() and fix the comment to match. The empty-image branch that uses getWallpaperId() is untouched.

The same swap happens in other places: getStLong, showCount, isCrawlerEnabled, isSystemInfoEnabled, isPrefixEnabled and others all become isDeveloperMode(). The banned-avatar check in the VoIP screen is the exception; it moves to isSeeAllChats() because it is about visibility rather than debugging. The old accessors may end up unused, which still needs a look. A test should pin down the wallpaper behaviour for a profile with a custom image. With developer mode off, the value should be Integer 0 and the drawable should be wallpaper 0. With developer mode on, the custom-image path should be taken.